The group chat code is full of explicit casts on findViewById results. For example, the option menu dialog in GroupMemberListAdapter casts each TextView it looks up. These casts are noise, and lint flags them as redundant. The lookups should read cleanly, with no casts and no change in behaviour.

In GroupMemberListAdapter the option menu dialog fetches message_btn, deletegroup, remove_contact and make_group_admin through menuOptionDilog.findViewById, and each result is cast to TextView. findViewById on a Dialog is probably generic in the SDK this project compiles against, so the type is inferred from the declared local and the cast adds nothing. I drop the casts and keep the declared TextView types. That way the inferred type is unchanged and any id/type mismatch still fails the same way at runtime. Suppressing the lint warning would be the other option, but it only hides the clutter.

The same pattern appears across the group chat screens: the adapters' RecyclerViewHolder constructors, SecondFragment, and the activities' onCreate. I remove it there too. A call like setSupportActionBar(findViewById(R.id.toolbar)) has no declared variable, so inference comes from the parameter type instead. The Toolbar import then becomes unused and goes. A build and a quick open of the member menu should be enough to confirm the change.